The composable restart lambdas in the UI package still type their callback slots with project-specific interfaces: BackEventConsumer for one-argument handlers and Callback for no-argument ones. The screens they call into now take plain Kotlin function types instead. Callers should be able to pass ordinary Kotlin lambdas straight through. In ComposableAction, the back-event handler should be typed as a one-argument Kotlin function in both the constructor and the restart path, so the types line up end to end.

ComposableAction keeps two of its arguments in untyped slots. For kinds 0 and 1, value holds a PrefsStore and extra holds the back handler. The constructor takes that handler as BackEventConsumer, and both restart branches cast extra back to BackEventConsumer before calling the target composable. Once the targets expect a one-argument Kotlin function, that cast is the wrong type. A caller holding a plain lambda cannot build the object at all, and the cast would fail on anything that is not a BackEventConsumer. So I retype the constructor parameter and both casts to Function1, and import Function1, Function2 and Unit from the Kotlin runtime.

I keep the slots untyped instead of adding typed fields. That follows the existing pattern, where kind selects the branch and the casts recover the types. The documented hazard does not change: any kind other than 0 or 1 still runs these fields through the default branch's String casts. The same retyping has to happen in the sibling lambda classes, with Callback becoming Function0 and BackEventConsumer becoming Function1. Call sites that still pass the old interfaces probably need a look as well. A test should build ComposableAction with kind 0 and with kind 1, pass a plain Function1, invoke it with a composer, and check that the target receives the same function instance with no ClassCastException.